In the photo list, a recycled cell can keep showing the previous item's thumbnail when the new item has no thumbnail URL. A removed photo's red badge may also stay hidden if the cell previously hid its date label. Each cell should show only its own item's state.

Today, when `gallery.image_thumbnail_url` is present, `onBindViewHolder` loads it with Glide. Otherwise it does nothing to `holder.thumbnail`, so a recycled view keeps whatever bitmap it had, and a pending Glide request could still land on it. I add an else branch. It calls `Glide.with(context).clear` on the thumbnail and sets a `ColorDrawable` from `ColorPalette.colorAt(position)`, so the cell drops the old image and shows this position's colour. Setting a drawable without clearing Glide would let a late load overwrite it, which is why I do both.

In the removed case (empty `image_original_url`), the date label's text and red colour are set but its visibility is not. An earlier bind probably hid it, so I also set it to `View.VISIBLE`. The grid adapter has the same binding code and gets the same fix. A test should bind one holder to a photo that has a thumbnail, rebind it to a removed one, and check that the badge is visible and that the drawable colour matches `colorAt(position)`.